When several speak requests arrive close together, especially before the system TTS engine is ready, each new utterance flushes the one before it. The earlier callers never get a reply. Stopping can also race with engine callbacks that touch the same set of waiting results. Every speak call should be spoken in order and answered exactly once, including when stop is called.

The speaker now calls textToSpeech.speak with queue mode 0, which is flush. A second utterance therefore cuts off the first, and the first utterance's entry in pendingCallbacks probably never sees a completion. The related speaker change moves to queue mode 1 (add) and wraps pendingCallbacks in Collections.synchronizedMap, because the progress listener removes entries on the engine's callback thread. That makes the field a plain Map, so in this handler the local variable has to become Map instead of LinkedHashMap, and the import changes with it.

The "stop" branch copies pendingCallbacks.values() into a list and then clears the map. A synchronized map guards single calls, but iterating values() is not covered, and neither is the pair of copy and clear. A callback could remove an entry between the two steps, or during the copy. So I hold the map's own lock around both the copy and the clear. I reply with "System TTS stopped" only after leaving the lock, so the replies are not posted while holding it. A test should check that two queued utterances are spoken in order with QUEUE_ADD and that each is answered once.